Our layout binding classes, such as the toolbox setting item binding, find their child views through an oddly named helper in the androidx.camera.core package. That ties plain list-item layouts to the camera library and makes the bind code hard to read. They should use the standard view binding child lookup, with behaviour unchanged.

Right now bind() in ToolboxSettingItemBinding resolves iconImage, iconView and titleView by calling d_2.D(id, rootView). Where the field is typed, it casts the result explicitly, and it breaks out of the missingId block on null. What d_2.D is meant to be is unclear. It sits in a camera package that has nothing to do with this layout. I want to switch to ViewBindings.findChildViewById(rootView, id), the lookup view binding itself expects. Note the argument order flips to root first. Because that method is generic, the explicit casts go away. The assignment still casts implicitly, so the existing comment stays accurate: iconView is a plain View and accepts any type, while iconImage and titleView throw ClassCastException on a mismatch. The null check, the lookup order and the first-missing-id reporting all stay as they are.

The same swap applies to the other binding classes that use d_2.D, including GameActiveItemBinding, ChatroomMicApplyBinding, ChatroomBlockItemBinding and the admin list binding. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports d_2. A test should inflate each layout and confirm bind succeeds, and that removing a required id still produces the missing-view error that names that id.